Two problems in the lecture edit screen. First, when a new start time is picked, the picker rejects the event's own start minute: with an event starting at 09:30, choosing exactly 09:30 hides the confirm button, and only 09:31 brings it back. The event's start time should be allowed. Second, after saving several changed fields, the result snackbar depends only on the last response to arrive. If an earlier field failed and the last one succeeded, the user sees "content updated" even though some changes were lost. Any failed field should produce the error message.

The time-change check in the time picker rejects a pick in two cases. The first is when the picked day equals the event's begin day and the time is before the begin hour, or in the same hour with `minute <= currentEventDateBegin[Calendar.MINUTE]`. The second is a matching check against the end limit. Because the begin comparison includes equality, the event's own start minute counts as too early, which is off by one. Changing it to a strict `<` accepts 09:30 and still rejects 09:29. I leave the end bound as `>=`, because a start equal to the end would give a zero-length lecture. The comment above the condition describes the old behaviour, so it needs rewriting to give the new example.

For the save outcome, `requestResults` increments `counter` and, once it equals `fieldList.size`, reads `response?.code()` of that final response only. Earlier failures are forgotten. The simplest fix is a captured `anyFailed` flag next to `counter` and `alreadyShown`. Each callback sets it when `!hasInternet` or when the code is not 200, and the final branch reports an error if the flag is set. I considered collecting every response in a list, but nothing besides a pass/fail summary is needed. The existing `hasInternet` branch for the final response stays as it is, so an offline final call still goes to the no-internet path. If an earlier call had no internet and the last one did, the network-error snackbar now appears. That is correct. These callbacks probably all run on the main thread, so a plain var is enough, but that still needs a check.

Tests should cover three things. First, a start pick equal to the event start minute is accepted and one minute earlier is rejected. Second, with two fields where the first returns a non-200 code and the second returns 200, the error snackbar is shown. Third, when every field returns 200, the success snackbar is shown.